The brand colour holder carries two names for almost every colour. Next to the canonical palette fields it has a second set of alias fields: textPrimary, textSecondary, scrim, chipBackground, tunnelColor, bypassColor and more. Each alias is set in the constructor from one of the canonical fields. Screens read a mix of both, so readers have to keep the two vocabularies in their heads. A change to the palette also has to be checked against every alias. I want the aliases gone. Every screen should read the canonical palette fields, and the colours on screen must not change.

Right now BrandColors takes seventeen canonical colours in its constructor: primary, onPrimary, background, surface, surfaceVariant, text, textMuted, warning, success and so on. On top of those it holds a long list of extra final fields that are only copies. textPrimary, primaryText and titleText are all `text`. textSecondary, secondaryText and bodyText are `textMuted`. scrim, contentColor and statusBarColor are `background`. chipBackground is `surfaceVariant`. tunnelColor is `success` and bypassColor is `warning`. There are a few others. The composables in this file read the alias names: the app row label, the route label for tunnel versus bypass, the switch colours, the empty-state message, the theme header, and the scrim and content colour of the sheet.

Nothing is broken today, but the aliases double the surface of the palette and hide how colours really map. A reader who sees `bypassColor` can't tell that it is just `warning`. The fix is to delete the alias fields and their assignments from BrandColors, then point every reader at the canonical field that the alias was copied from. Because each alias was a plain copy in the constructor, swapping names keeps the colour values exactly the same.

I could instead keep the aliases and deprecate them, or turn them into getters. That would leave both vocabularies in place, which is the very thing I want to remove. The domain-flavoured names like tunnelColor read nicely at the call site. But in this file the branch that picks routeColor already makes the meaning plain, so `warning` for bypass and `success` for tunnel loses nothing. The scrim is worth a second look. It becomes `Color.b(0.6F, background)`, which is what the alias held all along. The 0.6 alpha and the changedLong check that rebuilds the draw callback stay as they are.

I need to match each alias to its source exactly. This file uses textPrimary, which becomes `text`. textSecondary becomes `textMuted`, including the third argument of the switch colours call. bypassColor becomes `warning`, tunnelColor becomes `success`, and scrim becomes `background`. Getting one of these wrong would compile, since every field is a long, but it would show the wrong colour without any warning. So I am mapping from the constructor assignments, not from what the names seem to mean. The compose group keys and the start/end pairing around routeColor stay as they are.

Once the fields are deleted, every reader in the project has to move at the same time or the build fails. That covers the back icon and the empty and close-icon texts in ScreenComposables. In NotificationsScreenKt, chipBackground becomes `surfaceVariant`, and that file's textPrimary and textSecondary reads move the same way. ProfileItemContent's title and DNS icon tint move too, and other screens probably need the same sweep. A project-wide search for each removed name is the way to confirm none are left. Local variables named textPrimary or textSecondary can keep their names; only the field reads change.

For tests, the compiler catches any stale reference. Beyond that, a check should pin down that the rendered colours do not change. One way is a snapshot or unit assertion for a fixed BrandColors instance: the route label colour equals `warning` for bypass and `success` for tunnel, the switch track and thumb keep their earlier values, and the scrim equals `background` at 0.6 alpha.